Two Retrofit methods in ApiService have misspelled names: grtTaobao for the Taobao-ke query and getCommenList for the comment query. They should be spelled correctly, and every caller should follow, so the API reads clearly and is easy to search. The request behavior must not change.

In ApiService, two methods both map a GET to taobaoke/api/service and take one query parameter, json. One is grtTaobao, which returns Observable<MainShopBean>. The other is getCommenList, which returns Observable<CommentlistBean>. The typos live only in the Java method names. Retrofit builds each request from the annotations, meaning the @GET path, the @Query("json") parameter and the headers. So renaming the methods to getTaobao and getCommentList leaves the outgoing request exactly as it is.

I'd rather rename outright than keep the old names as deprecated aliases. This is an internal interface, and a compile error will catch any caller I miss. Known callers are MainMode and ShopListMode, which use grtTaobao, and SunshimDetailMode, which uses getCommenList. Comments in SunshimDetailMode and ShopListMode name these methods too and need the new spelling. Other files in the project may also call them, so I'll search before building. A clean compile is the main check. A test could also assert that both methods still send to the same path with the json query.